In SingleOneFragment and SingleFragment, the local Subscription that holds each paging request is named getData. That reads like a method name, not a subscription handle. It makes the refresh path and loadAndroidData harder to scan, because the variable looks like a call. Please give these locals a name that says what they hold. Do it the same way in both fragments. Behaviour must not change.

Both fragments build a request through HttpClient.Builder.getApiServer(). SingleOneFragment calls getNote and SingleFragment calls getState. Each puts the work on Schedulers.io(), observes on AndroidSchedulers.mainThread(), subscribes a CDateBean Observer, stores the result in a local called getData, and passes it to addSubscription. This happens twice per fragment: once in the pull-to-refresh callback after mPage is reset to 1, and once in loadAndroidData. The verb-style name getData suggests a method or a data payload, not a handle whose only job is to be registered for later cleanup. I'm renaming it to subscription because that matches its declared type and its role with addSubscription.

The rename is purely local. Each variable lives inside a single block, so nothing outside those blocks refers to it. The only things to update are the declaration and its one use in addSubscription, in all four places. I'm leaving the request chain, the observers and the paging logic as they are. That includes the existing difference where SingleFragment calls bindingView.xrvSingleBuluo.reset() on refresh and SingleOneFragment does not. A larger refactor, such as pulling out a shared request builder, would mix behaviour risk into a naming cleanup. No new test is needed. Compiling both fragments and quickly checking that refresh and load-more still work is enough.